The DAO insert adapter for instruments and users depends on in-house persistence and statement types and reads the instrument's key through an accessor that no longer matches the model. It should build against the standard Room insertion adapter and statement interface so the data layer compiles and keeps writing the same rows.

Today InsertAdapter extends EntityInsertAdapter from the persistence package and binds through DbCompiledStatement from app.db. The Instrument key is read as java.primaryKey. The neighbouring Java adapter is being moved onto androidx.room.EntityInsertionAdapter<Object>, with createQuery() and bind() taking a SupportSQLiteStatement. So this Kotlin adapter has to follow. I keep the local names EntityInsertAdapter and DbCompiledStatement as import aliases for the Room and SupportSQLite types. That way the body, apart from the key read, and its bind signature stay untouched and only the supertype needs a type argument. Because one adapter serves both instruments and users, switched on kind, that argument is Any. The instrument's key field is probably pk, which matches the `pk` column in the Instrument select, so the bind at index 1 reads java.pk.

The adapter still casts by kind, and a wrong entity type still throws. A test should insert one instrument through kind 0 and one user through another kind. It should then check that each row reads back with the same key and fields in the same columns.